Two bugs around dimension travel. First, reloading the dimensions while a player stands inside one deletes that world's folder even though the server keeps the world loaded. Second, travelling directly from Sombra to Luz (or back) replaces the saved return point, so the home command drops the player inside a dimension. A world still in use should keep its files, and home should return the player to where they started.

When a dimension is regenerated, the code calls Bukkit.unloadWorld(world, false), ignores the result, deletes the world folder and sets world to null. If a player is inside, the unload is refused and the world stays loaded, but its folder is still deleted and a fresh world is set up under the same key. I'll make the folder deletion and the reset of world depend on unloadWorld returning true. A refused unload then keeps the loaded world and its files, and setup runs against it again. Kicking players out first would be another option, but that is more intrusive than simply keeping the world. The test should put an admin in Luz, run /dimension reload, and check that light() is the same world and its folder still exists. Shadow must still be regenerated.

For travel, savedHomes.put currently runs on every trip, so a Sombra→Luz trip stores a location inside Sombra. I'll store the return point only when the player is in neither dimension (checked with isShadowWorld and isLightWorld). The command test then goes from Sombra to Luz without a home in between, so that the later home still returns to the original start point.